Memory definitions that name an item that does not exist are not rejected. Any unregistered id whose path is not "air" slips through the "Unknown item" check. Such definitions should fail with the existing "Unknown item" error instead of loading with the wrong item.

When parsing a memory definition, the code reads the "item" field into a ResourceLocation and looks it up with ForgeRegistries.ITEMS.getValue. It then throws IllegalArgumentException("Unknown item …") only if the result is null or the id's path is "air". The trouble is probably that the Forge item registry returns its default entry, air, for a missing key rather than null. So an id like somemod:nonexistent gets a non-null item, its path is not "air", and it passes as valid. The path check only catches ids that are literally named air.

Rather than compare the returned item against air, which depends on what the registry uses as its default, I'm asking the registry directly with containsKey(itemId). That states the intent exactly. I'm keeping the null check and the "air" path check, so explicit air ids are still refused. The error message and the rarity handling after it stay the same. A test should pin down three cases: an unregistered id with a non-air path throws "Unknown item", a registered item still parses, and minecraft:air is still rejected.